The timeline process data provider ignores the thread mode. It always returns only the processes, sorted by name and then process id, even when threads are asked for. Callers that want threads, such as a process picker, can't list or choose individual threads. When threads are requested, each process should be followed by its own threads.

Right now the method builds the sorted process list once, caches it in m_processes until the charts change, and hands back a copy without looking at _mode. I'll leave PROCESS_ONLY behaving exactly as it does. For any other mode I'll walk the cached, sorted processes and add each one to a new list. Then I'll look up the process in the analysis's unique id map with findProcess(process.getUID()) and append its threads from getThreadsOf. Each thread gets wrapped as a ProcessData built from its UID, original id and name.

I keep the cache as processes only and add threads on each call, so the cache doesn't have to depend on the mode. A process that findProcess can't resolve is still listed, just with no threads after it. Threads come in whatever order getThreadsOf gives, which I should probably check. A test should pin down three things: PROCESS_ONLY output is unchanged, every process is directly followed by its threads, and a process with no threads causes no error. The class comment needs to mention threads too.